The base activity that every screen extends does not build against the project's libraries. Its subscription plumbing, its action bar calls and its colour lookup refer to types and methods with unclear names that do not resolve, and a few calls use API-client and constant names that no longer match the rest of the project. Because of this, no screen can be compiled or run. The base activity should use the standard RxJava 1, RxAndroid, AppCompat and ContextCompat APIs and the project's current names, with its behaviour kept as it is today. That means network work runs off the main thread and results arrive on it, the toolbar hides the title and shows a back arrow, and the title bar is sized and coloured correctly. Failed responses should still surface as errors.

Right now `subscribe` takes an `HttpObservable` and a `SubscriberCallback`, stores an `HttpSubscription`, and schedules through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. None of these are the RxJava 1 types that the rest of the class already depends on. `Func1` comes from `rx.functions`, and `ProgressSubscriber` is passed straight into `subscribe`. The toolbar setup calls `getSupportActionBar().n(false)` and `.m(true)`, and `setTitleBarColor` calls `v.a_2.b(this, colorId)`. These names are unclear, and they match no method on AppCompat's `ActionBar` or on any colour helper. So the cause is simple: the class is written against symbols the build cannot find.

I map each one to its real counterpart. The wrapper types become `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same subscribeOn, unsubscribeOn and observeOn order, so threading does not change. Going by how they are used, `n(false)` is the hide-title flag and `m(true)`/`m(false)` is the home-as-up toggle. They become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(...)`, and `hideBackButton` and `initToolbarTitle` follow the same mapping. The colour lookup becomes `ContextCompat.getColor(this, colorId)`. I also switch to `apiClient.getApi(params).addLog(params)` and `AppConstants.TITLE_BAR_HEIGHT`. Those are probably the names the API client and constants class now expose, since the sibling screens use `getApi` too. I still need to check that `addLog` is the right endpoint for the mode-operation log call and that `TITLE_BAR_HEIGHT` is in dp, because it goes through `dp2px`.

`ActivityResultFunc` is currently a `Func1<HttpResult, Object>`. That makes `map` produce an `Observable<Object>`, which sits badly with a `ProgressSubscriber<String>` once the signature uses real generic Rx types. I could keep it returning `Object` and rely on raw types everywhere. Instead I make it generic in `T` and cast `response.getData()` to `T`. That gives typed callers a properly typed stream, while the many existing raw `new ActivityResultFunc()` call sites keep compiling unchanged. The cast is unchecked, so a type mismatch shows up as a ClassCastException at the subscriber instead of inside the function. Since `subscribe` takes raw `Observable` and `Subscriber`, that exception lands wherever the subscriber touches the value. The failure path stays exactly as it is: when `isState()` is false, the function throws a RuntimeException carrying the server message, and it reaches `onError`.

The same migration has to happen elsewhere. `BaseFragment` has an identical `subscribe`, the same `HttpSubscription` field and a `FragmentResultFunc`, so it gets the same types and the same generic treatment. `ForgetPasswordActivity` and `RegisterActivity` build countdowns with `HttpObservable.interval` and `SubscriberCallback`, and they call `getService` and older helpers like `scaleSize`/`dpToPx`, `SharedPrefUtil` and `App.userName`. Those move to `Observable`, `Subscriber`, `getApi`, `dp2px`, `SpUtils`, `AppConstants.SCREEN_WIDTH` and `App.username`. Other subclasses probably need a similar sweep.

Nothing in `setTitleBarDrawable` changes apart from the height constant. The status-bar-height guard of `!= -1` also stays as it is.

A test should check four things. First, that `subscribe` delivers `onNext` on the main looper after work on an io thread. Second, that `ActivityResultFunc` returns the data when the state is true and throws with the response message when it is false. Third, that after toolbar init the action bar has its title hidden and home-as-up enabled, and that `hideBackButton` clears the home-as-up flag. Fourth, that `setTitleBarColor` sets the layout height to the status bar height plus the converted toolbar height and applies the resolved colour.